Several click listeners and lambdas import routing and Kotlin runtime classes through placeholder packages. These include app.device2.RouteBuilder, routing.RouteRegistry, interceptors.RouteInterceptor and intrinsics.Intrinsics, and they do not match the libraries the app actually depends on. The heart-rate dialog listener is one of these files. It also reads *DEFAULT_VALUE* constants that it never uses. Point this file at the real router and Kotlin runtime classes and drop the dead reads, so it compiles against the real dependencies. Behaviour stays the same: the education detail page for "heart_rate" and the two dialog dismissals.

Right now HeartRateDialogClickListener switches on a case index. Case 0 casts the target to HeartRateActivity, runs the not-null check, builds a route to "/education/detail" with education_type "heart_rate", and starts it with the activity and 2. Case 1 dismisses a StepGoalDialog. The default case casts to AlertDialog and dismisses it without a not-null check. Each branch also reads a DEFAULT_VALUE constant into a local that nothing uses. The trouble is the imports. RouteBuilder, RouteRegistry, RouteInterceptor and intrinsics.Intrinsics are not the classes the project builds against, and the same mismatch shows up in the sibling listeners and handlers.

I'm mapping each name to its real counterpart. RouteBuilder becomes com.therouter.router.Navigator. RouteRegistry becomes com.therouter.TheRouter. The interceptor element type becomes AutowiredParser. Intrinsics comes from kotlin.jvm.internal. I'm keeping the call shapes the same: the extras bundle, the static start(builder, activity, 2), and the interceptors field read into an unused LinkedList local. Keeping them keeps this file consistent with the matching MultiActionClickListener. Some sibling files use TheRouter.getParserList() and getExtras() instead, so whether the interceptors field and the public extras field really exist on these classes still needs checking when it compiles. The DEFAULT_VALUE reads do nothing, so I'm dropping them. That also means this file no longer depends on those constants existing.

The default branch still skips the not-null check, and its comment still describes that. A test should confirm that case 0 routes to "/education/detail" with education_type "heart_rate" and request code 2, and that cases 1 and default call dismiss.